The message fragments no longer fit the shared fragment base, whose page frame is now nullable, so this screen stops building. It should build again and keep its behaviour: nav bar hidden, status holder installed over the list, and the empty-message state shown or hidden as messages load.

Right now `initView` uses `pageFrame` directly to hide the nav bar and to install a `ContentStatusHolder` over `flStatus` and `rvModule`. `onMessagesLoaded` returns early when `messageAdapter` is null. Otherwise it shows `msg_empty` with `load_icon_wxx` for a null or empty list, or hides the search bar. The page frame is probably declared nullable in the base now, so Kotlin rejects these plain dereferences. The sibling fragments are moving to the same shape: `MessageImFragment` and `MessageNoticeFragment` already use `pageFrame!!`, and `ChooseGroupFragment` drops `statusController` for `pageFrame`.

I'm choosing `!!` over `?.`. A safe call would quietly skip installing the status holder, and then the empty and loaded states would silently do nothing. A loud failure is better, and it matches the siblings. I still need to check two things. First, that `ContentStatusHolder` accepts the nullable frame. Second, whether `onMessagesLoaded` can run after the view is torn down, while the frame is null. A test should pin down both cases: an empty list shows the empty text, and a non-empty list hides the status view.